ChatListsLoadContinuation, like many other coroutine continuation classes in the app, extends an opaquely named base type `K5.c_2`. Its constructor also takes that same type. That hides the fact that it is an ordinary Kotlin suspend-function continuation, which makes the class harder to read and maintain. It should state its real coroutine base type and parameter type plainly.

ChatListsLoadContinuation holds the state machine fields for a suspend call in EditChatListMembersViewModel: result, label, a contact, and the owner. It passes the incoming continuation to super. Both its superclass and the constructor parameter are `K5.c_2`, a name that says nothing about its role. The class behaves like a standard continuation, so I want it to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly and to accept that type in the constructor. The fields, the `super(continuation)` call and the owner assignment stay exactly as they are.

This is a sweep, not a one-off. The sibling continuations in ui.chatlists, view, app.content, app.call and elsewhere get the same retargeting. Where a class's constructor took a more general type (`I5.d_2`, `p5.d_2`), it becomes `kotlin.coroutines.Continuation`. Any caller that constructs ChatListsLoadContinuation still needs a look so it passes a compatible type. A test should pin down that loading chat lists still suspends and resumes correctly.